The permission-denied message in the new/delete record hotkey passes a bare 0 as the dialog icon type. A reader cannot tell which icon that means. The call should name the icon it wants, as other spots in the codebase now do, without changing the dialog's behaviour.

When the user lacks permission to create or delete a record, NewDeleteRecordAction calls Framework.getInstance().showInfoDialog with a message, a title built from "New" or "Delete", and the literal 0 as the icon argument. The 0 carries no meaning on its own, so anyone reading the call has to look up showInfoDialog's contract to learn that it means "no icon." I'll pass the named IFramework.ICON_NONE constant instead and import IFramework. I'm assuming ICON_NONE equals 0, so the dialog looks the same. That is worth checking once where the constant is defined.

This matches the sweep in related files, where GPSConnectionEvent, SystemKeyEvent, GPSLat/GPSLong bearings and DataPanel_Generic states replace raw numbers with named constants. I'm not adding a wrapper like a showInfoDialogNoIcon helper; one named argument is enough. The return value stays true even when permission is denied, so the key is still consumed, and I'm not touching that. No test is needed beyond confirming that ICON_NONE resolves to the same value and the project compiles.